Several composable lambdas in this module draw their icons and labels through unclear wrapper helpers, w1_2.b and r7_2.b, and take the icon size from t0.f_2.a. When reading these lambdas there is no way to tell that they are plain Material 3 Icon and Text calls, or that the size is the standard button icon size. The calls should name the real androidx.compose.material3 entry points and the ButtonDefaults icon size directly. The rendered output and the argument values must stay exactly as they are today. The goal is readability and easier upkeep, not a change in behaviour.

Right now every branch of AppModuleFunction's switch on index ends in one of two helpers. Cases 0 through 3 call w1_2.b with an ImageVector, an optional content description, a Modifier, 0L, the composer and two int flags. Cases 4, 5 and the default call r7_2.b with a long positional list: a resolved string, a run of nulls and zeroes, false, the composer, and 0, 0, 131070. In cases 2 and 3 the modifier is built with androidx.compose.foundation.layout.d_2.h(modifier, t0.f_2.a). These names say nothing about what is drawn, and that is the whole problem. The argument shapes match Material 3's Icon(imageVector, contentDescription, modifier, tint, composer, changed, default) and Text(...) with its 131070 defaults mask, so the helpers are very probably just those two functions under another name.

Other classes use the same pair: RouteIcons, SettingsSingletons.drawIcon and drawText, and ButtonIconLambda. Switching only this file would leave the codebase mixed. I will give those classes the same treatment, and the remaining files that call t0.w1_2 or t0.r7_2 still need a look. RouteIcons also imports x6_2, which appears to be Surface, so I will point it at SurfaceKt the same way.

The fix is a direct substitution. I import androidx.compose.material3.IconKt and TextKt, then call IconKt.Icon and TextKt.Text with exactly the arguments already passed. I drop the t0.r7_2 and t0.w1_2 imports along with the stray blank line between the import groups. I considered adding small local wrappers such as drawIcon and drawText in each class, as SettingsSingletons already does. That would only swap one indirection for another, and the point is that a reader sees the library call itself. I am also deliberately not reworking the $changed and $default integers (0/8, 48/8, 0/0/131070). They encode which parameters are defaulted, and rewriting them by hand risks changing defaults silently.

The size argument is the subtle part. t0.f_2.a is used as the size passed to d_2.h. I plan to write androidx.compose.material3.ButtonDefaults.IconSize there, but only after confirming that t0.f_2.a really holds the same Dp value. If it differs, the two icons in cases 2 and 3 would change size. The receiving function d_2.h keeps its current name. Renaming it is outside this change.

Some edge cases still need care. The skip guard, (changed & 11) != 2 || !getSkipping(), is untouched, and so is skipToGroupEnd in the else branches. Recomposition skipping therefore stays the same. The cached icon builders in cases 2 and 3 still store their result in w7.c_2.e and rc.k1_2.a before drawing. Cases 2 and 3 pass a null description with flag 48, so those icons stay decorative. Cases 0 and 1 pass a resolved string with flag 0. I need to make sure the Icon overload picked is the ImageVector one and not the Painter or ImageBitmap one. The argument type should settle that, but overload resolution with these positional arguments is worth checking at compile time.

For verification, the project must build with the new imports and no leftover references to r7_2 or w1_2 in the touched files. A Compose UI test should render each index of AppModuleFunction. It should check that cases 0 and 1 expose their primary and secondary icon descriptions, that cases 2 and 3 produce an icon with no description at the button icon size, and that cases 4, 5 and the default show the primary, secondary and tertiary strings. Comparing screenshots before and after would also confirm that nothing shifted visually.